List adapters cast view fields back to the types they already have, for example wrapping a text view that is already a TextView in another TextView cast before reading its text. The casts add noise and hide the real types. The binding code should read plainly and behave exactly as it does now.

In SectorOccurrencesAdapter, the line that sets the visibility of the alternative name casts wrapper.altNameView to TextView and the result of getText() to CharSequence before passing it to StringsKt.isBlank. The line just above already calls setText on wrapper.altNameView, so the field is probably declared as a TextView, and getText() already returns a CharSequence. Both casts are redundant. Dropping them leaves the expression as isBlank(wrapper.altNameView.getText()) negated, so the row still shows the view when the name has content and uses GONE when it is empty or whitespace. Once that cast is gone, nothing else in the file seems to name TextView, so its import can go too. I will check for other uses before removing it.

The same cleanup fits the other adapters that cast binding fields such as name, altName and text2 to TextView or LinearLayout. I will only drop a cast where the field's declared type already matches, and I will keep the ImageView cast on binding.info. Behaviour should not change, so a compile plus a check that blank alternative names still collapse is enough.